Exporting from the editor does not work end to end. After tapping Export and picking a quality, the flow should go to the share screen, ask the quality again, and run the full-screen export. The finished video should land in the app's output folder, and My Studio should list it and open with it. Pressing cancel twice during the export should stop it and return to the editor with the project intact, leaving no file behind. Today projects can be refused or the video ends up in the wrong place. This path needs to work and have tests.

The editor's export starts with the quality dialog from DialogUtils. createExportModeDialog returns the bare `menu(...)` without showing it, as the class comment says all builders named create... leave showing to their callers. The editor's Export action may therefore never show anything. The rows also hand the listener the tapped row as it is. Callers decide what to do by switching on ids like ll_fast_mode, ll_HD_mode and ll_1080HD_mode_pro, and the rows probably do not carry those ids, so a tap likely does nothing useful. Empty entries in the modes array probably show up as blank rows.

I'll route all three export-mode builders through one helper. It drops empty modes and lists the rest by name. On a tap it sets the row's id from the mode name before calling the listener. createExportModeDialog and showShareExportTypeDialog show the dialog; createExportModeShareDialog stays unshown for its caller, and I'll correct the class comment to name exactly which builders leave showing to callers. I could instead change every caller to switch on position or text. I'm keeping the id mapping because the callers' switch statements already work that way, and changing one place is less risky than changing each screen.

Past the dialog there are two more problems. MediaDatabase starts convertType at -1, a value the editors refuse to export, so a fresh project can never be exported. I'll default it to 0, meaning rendered whole, and update the comment to match. StoragePaths.getTempVideoPath is what the engine muxes its finished video into, and it points at the encode path rather than the output folder. It should return getOutputDir(), and getOutputFilePath's comment should say it is the encoder's picture-track file. EditorActivity sets appResolvedFlag and lastToolMode from the display metrics but never sets displayWidth and displayHeight. Those probably stay zero and feed a bad size into the export, so I'll set them from the same metrics.

For the tests, the shared EditorStart helpers need to work for any screen. `renderer` should take an Activity, since the export screen puts its GL view in the same rl_fx_openglview container. I also need a loop that draws frames the way the GL thread does and idles the main looper, until the screen starts another activity or a wall-clock limit runs out. Real time is needed because the encoder and engine do their work off the main looper. After setup, the main looper also needs an idle before focus is given, so posted work runs first.

In the editor tests, the happy path mounts external storage and registers StatFs space so the free-space check passes. It then taps Export, picks "fast", checks that ShareActivity is started and the editor is finishing, picks "fast" again on the share screen, and focuses the full-screen export. The test should pin down several things. The next screen is MyStudioActivity with "exportok" true. The "path" extra is a real file whose canonical parent is the output folder. VideoManager lists exactly one video, with that path.

The cancel test draws a few frames and presses bt_export_cancel twice. The first press should only warn, and a second press within two seconds should stop the encoder. I'll sleep 200 ms between the presses, since that window is likely measured in wall-clock time. It then asserts several things. The next screen is EditorActivity. Its serializableImgData still holds the picked photo as the first clip. DisplayConfig.outputMode is back to false. The output folder is empty or absent. VideoManager counts zero videos. That last check catches a cancelled export leaking a half-written file or a database entry.